Registrate is out of step with the rest of the drawing code. The shared interfaces for interactive elements, two-phase drawing and JSON persistence have been reworked, and sibling classes such as PointA, FrontBottomAssembly and AngleArrow already follow the new contracts. Registrate still uses the old method names and old helper calls, so it no longer fits the project. It should follow the same contracts as its siblings and keep its behaviour: the registrate point, its label, the end point and the saved "RPoints" width. The registrate end point's length should also come from the circle radius setting rather than the line length setting.

Registrate currently implements Draggable, Drawable and JsonPersistable through draw(ctx), drawLayer(ctx, layer), startDrag(), writeJson and readJson. It reads pointPCircle.largeCircle.center, builds its label box with LabelBox.create, and renders through registratePoint.drawWithLabel and registratePoint.drawLayer. PointA and FrontBottomAssembly now implement AltToggle in place of Draggable. Their per-frame computation is called prepare(ctx), and their layered pass is draw(ctx, layer). AngleArrow uses LabelBox.of and drawWithStyle, and PointA reads largeCircle.position. Registrate probably does not compile against these contracts, and it is also referenced as a pivot by FrontBottomAssembly, so it has to line up.

The fix is a rename onto the existing contracts rather than adapter methods that forward old names to new ones. Adapters would leave two vocabularies in place and invite more drift. The mapping is: draw becomes prepare, drawLayer becomes draw and delegates to registratePoint.draw, startDrag becomes toggle, and writeJson/readJson become save/load. Each largeCircle.center read, in prepare and in getStartAngle, moves to position. The method bodies otherwise stay the same. toggle still only sets dragging = true, and the JSON still nests registrateWidth under "RPoints" and returns early when that key is null.

One real value change is that registrateEnd is now computed from config.circle.radius instead of config.line.length. I need to confirm that config.circle.radius is the intended source for that length. Anything reading registrateEnd will see a different endpoint if the two settings differ.

Concrete subclasses of Registrate, and any callers of startDrag, writeJson or readJson on Registrate instances, will need the new names too. I still need to check those. A test should pin down three things. First, save followed by load round-trips width. Second, load leaves width alone when "RPoints" is absent. Third, after prepare, registratePoint.position is the polar point at getEndAngle() and the circle radius from largeCircle.position, and registrateEnd uses getStartAngle() with config.circle.radius.